The PositionedEntry constructor's parameter names (eventData, target, position, speed, priority) tell callers nothing about what to pass. This is especially true for the two ints. Callers need names and a doc comment that say what each argument means, in line with the other event classes, so the event can be built correctly.

The PositionedEntry constructor currently takes eventData, a Pet called target, a Player2 called position, and two ints called speed and priority. It passes eventData to super, copies the rest into fields of the same names, and sets kind to 6 or 43 from alternate. The names are misleading. The first argument is the sender that GameEvent now documents. The Pet is the pilot and the Player2 is a unit. The first int is really a skill or item bit, and the second is the inventory slot an item came from, or -1. So I rename the parameters to sender, pilot, unit, skill and slot, and extend the doc comment to say what skill and slot hold.

I leave the field names as they are. Renaming fields would reach into every reader of target, position, speed and priority, and those uses still need a look before touching them. The stored values and the kind mapping stay exactly the same, so behaviour does not change. A test should pin down that each argument lands in its field unchanged, that getPayload returns the sender, and that getType gives 6 or 43 depending on alternate.